Switching night mode while in the AP mode screen does not work properly. The handler keeps alive only an activity named MainActivity, so the AP mode main screen gets finished and then recreated. That screen should stay open and pick up the new night mode.

In ApModeMainActivity, the handler for "EVENT_INTEGER_$_COMMON_CHANGE_NIGHT_MODE" calls AppManager.getAppManager().finishAllActivityExceptMain with MainActivity.class.getSimpleName(). It then calls AppCompatDelegate.setDefaultNightMode(mode) and activity.recreate(). The helper spares only the activity whose simple name matches the argument. With MainActivity passed in, this activity is probably finished as well, and then recreate is called on it while it is finishing. The comment even says the point is to recreate "this one", so the name passed in is simply wrong here. It looks copied from the main screen's version of the same handler.

The smallest fix is to pass ApModeMainActivity.class.getSimpleName(), so the screen that owns the handler is the one spared, and to update the comment to match. I am not changing the helper itself, because other callers still depend on it. One thing still needs a look: whether MainActivity can be on the stack in AP mode, because it would now be finished too. A test should fire the event from ApModeMainActivity and check that it is the only activity left and that the new night mode is applied.